The project's small string, logging and dialog helpers are split across several utility classes under different names. Some screens call one set and others call another, even when the helpers do the same job. The lyrics image downloader still uses the older helper set for its progress text, its dialog window setup and its image and PDF file names.

It should use the same shared helpers as the rest of the app, so there is one place to read and maintain. Behaviour must stay the same: the percent text, the log lines, the dialog sizing and the saved file names.

In onProgressUpdate, LyricsImageDownloader builds the percent string from d1 through AppUtils.concatIntString. It starts the debug log line with AppUtils.joinToBuilder and then keeps appending to the StringBuilder it gets back. The dialog setup copies window attributes with AppUtils.copyDialogWindowAttributes and only then sets width to MATCH_PARENT and height to WRAP_CONTENT. The two file builders name the file from __url plus ".jpg" or ".pdf" and log the path with AppUtils.logAppendString. None of this is broken. The class is simply on a helper set that the other screens are leaving. Those screens, such as the genre and album fragments and the download adapter, now call MiscUtils for dialog configuration, window attribute copying and StringBuilder logging.

I am pointing every call in this class at MiscUtils and keeping the call shape, not inlining the string work. Inlining would scatter the same small logic again, which is the problem the shared class fixes. One call needs care. joinToBuilder becomes concatThreeStrings, and the chain after it calls append on the result. So concatThreeStrings must return a StringBuilder that holds the three parts in order, not a String. I should confirm that in MiscUtils.

The attribute copy must still run before the width and height assignments, or the copied values would override them. The comment in the code already depends on that order. Other classes that still call AppUtils or Outlines need a look before either class can go. A test should pin the exact progress log text, the percent string (for example "50%"), and the file names url.jpg and url.pdf in the target directory. It should also check that the dialog ends up at MATCH_PARENT width and WRAP_CONTENT height.